In the page setup dialog, the field that holds the page tab's panel is named as if it were the margins tab. The validation comment already has to explain that paper errors show the page tab "(marginPanel)". That is confusing beside the separate margins tab that margin errors select. Anyone reading validateInputs, the starting-tab setup or the field declarations is likely to misread which tab is meant. The name should say plainly that this is the page tab. The dialog's behaviour and the component lookup key should stay exactly as they are.

Right now bindControls looks up the component "IDC_PAGESETUP_PAGEMARGIN" and stores it in a protected JPanel field called marginPanel. That panel is what validateInputs selects when paperController.validateInput() fails. It is also what lastSelectedTab starts as after the tab change listener is attached. The comment in validateInputs already says paper errors show "the page tab (marginPanel)", while margin errors go to a separate margins tab. So the field name contradicts its role and needs a parenthetical to explain it. I'm renaming the field to pagePanel throughout: the declaration, the assignment in bindControls, the starting-tab assignment and its comment, and the selection in validateInputs along with the comment there.

I'm keeping the resource id "IDC_PAGESETUP_PAGEMARGIN" unchanged. It is a key into the dialog's resource definition, and renaming it would need matching changes elsewhere for no behavioural gain. The portrait and landscape image lookups keep their ids for the same reason. I'm only changing the Java identifier, not what the dialog finds or shows.

The field is protected, so a subclass in the project could reference marginPanel and would stop compiling. I still need to search the project for other uses before settling the rename. Nothing else should change. The validating guard, the order of checks and the stateChanged handling all stay as they are. A test, if one is worth writing, would confirm that a paper validation failure still selects the page tab, that the dialog still opens with the page tab treated as the last selected tab, and that switching tabs does not produce a second complaint.